The test for attaching a photo to a log note bypasses the real flow. It sets the note's current image directly, using a file that is not a real image. So nothing checks that choosing a photo through the camera button and the picker actually displays it in the note. I want the test to exercise the user's real path and confirm the picture appears.

Today notePhotoNeedsSignInAndGoesToCloudStorage writes three arbitrary bytes to photo.jpg and assigns note.currentImage directly. That skips the camera_btn menu item, the picker activity and the result handling, and it never checks note_iv. A regression there would go unnoticed. The fake bytes also could not be decoded, so a display check would fail anyway. To fix that, I'll write a real 8×8 ARGB_8888 bitmap compressed as PNG to photo.png in cacheDir.

Next, I click camera_btn through the shadow activity and launch PictureHostActivity. I take the intent it started for result and feed back RESULT_OK with the file's Uri as data. That goes through the real callback instead of a setter. Loading is probably asynchronous, so I use waitUntil on note_iv's drawable becoming non-null and then assert the view is shown. The rest of the test stays as it was: long_btn without sign-in toasts not_logged_in, then the sign-in and upload path. If the picker reads the result differently, for example as a list rather than data, I'll need to check how it parses the returned Intent.